The progress-reporting response body wrapper is built on types with unclear names from packages called j and k, not on OkHttp's ResponseBody and Okio's source types. The new download module's OkHttp interceptor needs to wrap real OkHttp responses with this class. As it stands it does not fit there, and it is hard to read. It should be a plain OkHttp response body wrapper. Reads, the running byte totals sent to the listener, the end-of-stream report, and the pass-through of length and content type should all behave exactly as they do now.

Today ProgressResponseBody extends h0, holds the wrapped h0, returns z from contentType() and h_2 from source(). It builds its cached buffered source with q.buffer around an anonymous l_2 subclass. That subclass's read(f_2, long) calls super.read, keeps totalBytesRead, and reports to the ProgressResponseListener, with -1 meaning done. By their roles these names match OkHttp and Okio types: a response body, a media type, a buffered source, a forwarding source, a buffer, and the Okio factory. The download task code imports this class next to okhttp3.Interceptor and okhttp3.Response, so the wrapper has to be an okhttp3.ResponseBody that the interceptor can put into a response. With the current types it can't.

I'll change only the types: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer, and Okio.buffer. I won't touch the logic. I'm not going to add an adapter between the two type families, because that keeps the unclear layer in place and adds copying for no gain. The doc comment and the comments inside read() stay as they are, since the behaviour doesn't change.

The edge cases stay the same. The buffered source is built once and cached, so one running total covers every read of the body. A read of -1 adds nothing and is reported with done set to true. Other files also move to the real library names, for example the Glide calls in the Xianbao adapters, so the build needs checking as a whole. A test should feed a body through the wrapper and check the listener calls: reads of 8192 bytes and then -1 should give (8192, false) and then a final call with done true. The test should also check that calling source() twice returns the same instance, and that content length and content type match the wrapped body.